The charset conversion settings dialog does not bind to the model it is given. The view model it shares with the other dialogs now names its fields generically, so this screen's binding no longer matches it. The destination and source charset fields, the recursive checkbox, the max depth field and the text field should each again show the right value from that model and update when it changes.

In executeBindings the binding reads viewModel.destCharset, recursive, maxDepth, srcCharset and text. Each read is gated by a dirty-flag mask that joins that field's own bit with 0x1 (whole model) and 0x40 (rebind). The model behind this screen now carries the shared generic fields summary, checked, value, label and key, which the batch rename and other dialogs already use. So the old names no longer line up. I keep every mask exactly as it is and only swap the source field: destCharset becomes summary, recursive becomes checked, maxDepth becomes value, srcCharset becomes label, and text becomes key. I pair each one by the field it replaces, so each view keeps its own dirty bit. The pairing still needs a look against the property ids the model raises, because a wrong pair would refresh a view on another field's change.

The null case must stay as it is. With no model, the strings fall back to null and recursive stays false, so the checkbox is unchecked. The else branch that clears the fields when nothing is dirty stays as it is too. The dialog that sets this binding's model and dirty flags now uses the viewModel and mDirtyFlags names, so that call site needs a check that it still matches this binding. A test should bind a filled model and check each view shows its paired field. It should then change one field and check only that view updates, and bind null and check the checkbox is cleared.